When the entity balance list is filtered by a minimum and maximum balance, the rows that remain lose their mobile number. Unfiltered rows show it. Filtered results should keep showing each entity's mobile number, so users can still identify and reach the dealer they found.

The filter loop in FragmentEntityBalanceDetails walks combinedEntityList and keeps entities whose current balance lies between min and max, inclusive. It does not keep the original object. It builds a fresh DealerInfo for each match, and the comment says only balance, name and id are copied into it. The row also shows the mobile number, but getMobileNoTransaction is never copied, so filtered rows come up empty in that spot. I will copy the field with setMobileNoTransaction in the same place as the other three, and update the comment to match.

The same copy-three-fields pattern exists in DealerBalanceFragment, so that filter needs the identical fix. Adding the missing field keeps each change small. Entities whose mobile is null stay null after the copy, so nothing new breaks there. A test should filter a list that includes the boundary balances and check that each kept row carries its original mobile number.